The info card mapper for the home live screen no longer compiles: it still passes the old argument names `description`, `lottieContentDescription` and `onInfoClick`, but the design-system property classes now use different names. It should build again and map the same values as before.

InfoPropertyMapper builds three things. It makes a TextProperty from homeLiveStrings.homeLiveInfoPullToRefresh and a Lottie ImageProperty with light and dark file paths and an empty content description. It returns an InfoProperty that carries the caller's onInfoClick. The design-system properties seem to have been renamed: TextProperty now takes `text`, ImageProperty.Lottie takes `contentDescription`, and InfoProperty takes `onClick`. The same renaming shows up in other mappers, such as `onClick` and `marginHorizontal` on SettingSearchEntryProperty and `imageRes`/`contentDescription` on ImageProperty.Resource. So I only need to switch to the new named arguments.

I leave the values, the asset paths and the pass-through click handler as they are. That way the renaming changes no behaviour, and I don't add any wrapper or compatibility layer. A simple mapper test should check that the string becomes the text, both Lottie paths stay unchanged, the content description stays empty, and InfoProperty.onClick calls the handler that was passed in.